The person detail screen's header shows the wrong values. Where the resident's name belongs, it shows the region area names, and the area line under it shows the name. Opening 蔡建华 from the household person list should give a header with "蔡建华" on top and "湖里区 湖里街道 东渡社区" beneath. The header should be fixed and guarded by a UI test so it cannot quietly swap back.

In the generated binding for the person info layout, `ViewBindingAdapters.bindText` sends `personRegionAreaInfoNames` to `nameView` and `personPersonName` to `phoneView`. The comment above those calls describes this crossed wiring. So the header shows the area on the name line and the name on the second line. The fields below are bound through `FormEditextViewAdapters.bindValue` with their own values, and I'm leaving them alone. The fix is to swap the two arguments so `nameView` gets the person's name and `phoneView` gets the area names, and to correct the comment to match. The name `phoneView` is misleading because it holds the area, not a phone number. Renaming it would mean editing the layout XML and every use, so for now I'm keeping the id and only fixing what the views receive.

The existing detail test only checks that the expected strings appear somewhere in the visible texts. That is why it misses the swap. The new test follows the same route: open the household person list, search for 蔡建华, wait until that seed resident is the only row, tap it, and follow the intent to `PersonInfoActivity`. It then reads `ActivityPersonInfoBinding` and asserts the exact text in `nameView` and in `phoneView`. That needs the import of the binding class.